On the fast channel screen, picking an airport whose detail request fails still lets the user press buy: the airport name is filled in, so the order goes ahead with no fee data, or with the previous airport's. Buying should only be possible once the chosen airport's detail has actually loaded; otherwise it should ask for the airport again. The service time should also blank only when both start and end are missing.

When an airport is picked from the list, the code sets airText and airportId and calls requestAirportDetail, but it leaves airportDetail untouched. If that request is refused, for example with code 5401 after the session ends, airportDetail is either still null or still holds the previous airport's data. The buy handler only checks that airText is non-empty, so it probably goes on to build the order from missing or stale detail. My fix is to reset airportDetail to null on each airport pick, before the request goes out. The buy check then also requires a non-null airportDetail and shows "请选择机场" otherwise. That way a failed response can never leave another airport's fee in use.

While I'm in this code, the condition that clears timeText is grouped wrongly. It currently blanks the text when only the start is null, or when only the end is an empty string. It should blank only when both the start and the end are null or empty. A test should end the session, pick an airport, wait for the 5401 toast, fill in the flight and date, press buy, and assert the "请选择机场" toast and that no activity starts.